The headless test harness's start routine is fragile. It polls for the emulator's first screen by repeatedly calling the instance, MIDlet-access and display-access lookups inside one long condition, then repeats the same lookups once the wait ends. That duplication makes the wait harder to read, and the values used afterwards may not match the ones the wait actually saw. Startup should resolve the app and display once per poll and keep exactly what was observed.

Right now `start()` launches Headless on a new thread and calls `await` with a condition that calls `JalbeRoApp.getInstance()` and `MIDletBridge.getMIDletAccess(...)` several times in one poll. After the wait it looks up `app` and `display` a second time. Between the check passing and the re-lookup, the emulator thread could in principle replace the instance or display access, so the fields might not be the objects that satisfied the condition. The nested repeated calls are also hard to follow.

I'll make the await lambda a block that assigns the static `app` and `display` fields directly. It null-guards each step, keeping the `MIDletAccess` in a local (which needs its import), and returns whether `display` and its `getCurrent()` are non-null. When the wait finishes, the fields hold exactly what passed the check, and `start()` returns `display.getCurrent()` as before. The null case is handled at every step: no instance yet, no access, no display. A test should confirm that `start()` returns a non-null first screen and that `display` is set afterwards.